The spacing methods in FontAndTextCompat still take their own LayoutDensity and Direction types. Other spacing code, such as the column spacing contract, now uses Compose's Density and LayoutDirection, so these overrides no longer line up with it. They should accept the Compose types directly while keeping the same placement behaviour, with reverse order for any non-Ltr direction.

Right now arrange takes a LayoutDensity and a Direction. It checks for Direction.Ltr and calls SpacingMath.distribute with reverseInput false for Ltr and true for everything else. placeSpaceAround takes a LayoutDensity and always distributes forward. The vertical contract, VerticalSpacing, declares placeSpaceAround with androidx.compose.ui.unit.Density. So the override here has to use that same parameter type, or it stops matching. For consistency, arrange should likewise switch to Density and LayoutDirection. I could keep adapter overloads that convert the old types, but that keeps a second type family alive for no gain, and density isn't even read in these bodies.

The only behavioural point is the direction test. Only LayoutDirection.Ltr goes forward, and Rtl reverses, just as the existing comment says. The horizontal interface probably needs the same signature update, and that still needs a look. Any callers passing the old types will also need updating. Tests should pin down that Ltr and Rtl give mirrored offsets, and that placeSpaceAround gives half-gap edges with full gaps between children.